IntList currently relies on helpers with opaque names: a shared empty array called jj1.a, and error helpers called h6.f and ma3.e. Anyone reading the class can't tell what they do without chasing them down. The class should refer to the shared empty int array and the out-of-range and empty-list error reporting by names that say what they are. Behavior and messages must stay exactly as they are.

Right now the IntList(int) constructor assigns the shared jj1.a array when initialCapacity is 0 and allocates otherwise, and the comment has to explain that jj1.a is the shared empty array. get, removeAt and set share one guard, index >= 0 && index < size. When that check fails they call h6.f with "Index must be between 0 and size". The pop-style method calls ma3.e with "IntList is empty." when size is 0. Those names say nothing about intent, so the plan is to point IntList at descriptively named equivalents: an empty-array holder and an error helper with indexOutOfBounds and noSuchElement. The comment gets updated to match.

This has to stay a pure rename. The messages, the guard conditions, and the "return 0" fallbacks after the error calls all remain as they are. Those fallbacks only exist because the compiler can't tell that the helper throws. The new helpers need to keep whatever the old ones did, which is probably throwing the matching exception type, and every other caller of jj1, h6 and ma3 across the project also needs to be checked and updated. A test should confirm that a zero-capacity list still accepts adds without corrupting the shared empty array, and that out-of-range access and popping an empty list raise the same exceptions with the same messages as before.